The test helpers contain several copies of the same code. At least three places read a screen's protected data binding: the account screens helper, the web player game test, and the home helper. The home helper's copy only checks two fixed base classes. The loop that picks out the next started activity of a given type is written inline in AppRun.follow, so other helpers that want the intent without starting it write their own. I want one shared way to do each of these, so the tests stay consistent and are easier to maintain.

Right now AppRun.follow waits with waitUntil. Inside that wait it drains nextStarted() and keeps the first intent whose component class name matches the requested type. That loop lives inside the lambda, so anyone who only wants the matching intent, like the awaitIntent helper in MineRows, has to write it again. I'll pull it out as an overload, nextStarted(Class). It skips non-matching intents and returns null when the queue is empty. follow then becomes a one-line wait on that overload. The behaviour stays the same: unmatched intents are still consumed and dropped, and intents with a null component are still skipped.

Binding lookup is the other duplicate. AccountScreens and WebPlayerGameActivityTest each have their own version that walks up the superclass chain looking for a declared getBinding. It catches NoSuchMethodException and moves on, and turns any other reflective failure into an AssertionError. HomeRun's version is narrower: it only looks at BaseDialogFragment or BaseFragment, so it can't serve activities. The chain-walking version is the general one, so that is what I'll move into AppRun. Then the three copies go, and callers use AppRun.binding, either directly or through a static import.

While I'm here, signIn reads the user with state.get("user"). The tests have the same cast repeated around the server state, so I'll switch signIn to the server's user() accessor. That accessor needs to exist on StandInServer and return a mutable map, because the tests put "energy" into it. A good check is that the existing activity, fragment and dialog tests still find their bindings. follow should also still skip intents for other activities and start only the one it was asked for.